On the supplier goods detail web page, the status badge on the goods image shows the wrong state after an action. After a successful stock-in, it shows the image used for the delisted state instead of the listed one. After a stock-out, it keeps whatever it showed before instead of switching to the not-in-stock image. Please make the badge match the state that the buttons and status now show. While in this screen, also stop the WebView offering to save passwords, only register the JavaScript bridge on API 17 and above, and stop the static activity reference outliving the screen.

The screen's success callbacks update several views together. In the handler that checks `code == 10000`, `inOutImg` becomes `spxq_chuku`, `inOutTv` reads "出库" and `n_status` is set to "2", but `goodsImgXj` gets `gysxq_icon_xj`. That is probably the delisted badge, so it contradicts everything else just set. It should be `gysxq_icon_sj`. In the other `onSuccess`, the one that sets `inOutImg` to `spxq_ruku` and the up/down control back to "上架", `goodsImgXj` is never touched, so a stale badge stays. I'll set it to `gysxq_icon_wrk` there. I'm choosing fixed drawables rather than deriving the badge from `n_status`, because every other view in these callbacks is set directly. A shared helper would mean auditing every other place that touches the badge, and that still needs a look.

The WebView setup currently calls `setSavePassword(true)`. Nothing here needs the page to remember credentials, so it becomes false. `addJavascriptInterface(this, "WebViewJavascriptBridge")` is registered on every API level. I'll register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, which needs the `android.os.Build` import. The edge case is that on API 16 and below, page scripts calling the bridge will find nothing. That's an accepted loss, but the page probably needs to tolerate the missing object.

`onCreate` assigns `this` to the static `activity` field, and nothing clears it, so a finished instance stays referenced. I'll add `onDestroy` that nulls the field only if it still points at this instance, since a newer instance may already have replaced it, and then call `super.onDestroy()`. Tests should cover three things. The badge drawable after each success path. Whether the bridge is present on API levels on either side of 17. And that after destroying one instance while a second is live, `activity` still refers to the second.